The catalog composables class is named CatalogScreenKt, but the class holds the catalog pane and its row and card pieces, not a whole screen. The name misleads readers. Rename it to describe a pane of composables, and update every caller so the project still builds.

In ProgramTimeline, the current-time marker is drawn with CatalogScreenKt.SecondaryTextColor. That is one of the shared colour constants kept at the end of the catalog class. The class doc says it holds the catalog screen with its row and card pieces. In practice it holds LoadMoreFooter, SpotlightCard, CategoryItemCard, CatalogDetailPane, setPendingIndex and NO_FLAGS, all used inside a larger browser screen. The "Screen" plus "Kt" name wrongly suggests a top-level screen file. I'm renaming the class to CatalogPaneComposables and changing the doc to say "pane".

This is a plain rename, so behaviour must not change. Every static reference has to switch over. That includes the timeline's colour lookup and the callers in ScrollToSelectedItem, LoadMoreFooterComposable, SpotlightCardComposable, CatalogRowsContent, ChannelItemLambda, CategoryItemCardComposable, LazyItemLambda, SearchResultsContent, FocusIndexCollector and CatalogBrowserScreen. It also includes the import lines in app.browse. Other references probably remain and still need a search. A build with no remaining references to the old name is the main check. Rendering of the marker and cards should stay identical.